The help center screen component routes its null checks through a helper class, cpF, whose method names (Ι, ǃ, ι) are unclear. A reader cannot tell which call checks a component method's return value, which guards a builder setter, and which enforces that a required builder value was set. The surrounding factories and components are moving to the standard Dagger runtime helpers, and this component should do the same. Its behaviour must not change: the same values get checked, with the same messages and at the same points, so the generated wiring reads like ordinary Dagger output.

In DaggerHelpCenterScreenComponent the cpF helper is used in three shapes. In createUsecase, cpF.Ι takes a value and a message. It wraps each of sessionStore(), analyticsTracker(), apiClient() and goDriverConfig() with the message "Cannot return null from a non-@Nullable component method" before they are passed to HelpCenterUsecaseFactory.provideUsecase. In the Builder setters, cpF.ǃ takes only a value and wraps presenterProvider and dependencies. In build(), cpF.ι takes a value and a class, presenterProvider with HelpFragment.class and dependencies with HelpCenterDependencies.class. The names say nothing about what each call does, so this file is harder to read than the factories next to it.

The call shapes line up with Dagger's own helpers. A value-and-message check is Preconditions.checkNotNull(value, message). A single-argument guard that returns its input is Preconditions.checkNotNull(value). A value-and-class check before construction is Preconditions.checkBuilderRequirement. I could keep cpF and only rename its methods, but the related files (HelpCenterUsecaseFactory, HelpLauncherUsecaseFactory, the bird payment and GoMart price components) are switching to dagger.internal.Preconditions. Using the same class here keeps them all consistent and removes one more reason for anyone to open cpF.

The key risk is swapping one overload for the wrong one. Each replacement has to keep its argument order and its exact message string. The four checks in createUsecase must stay in the order that provideUsecase expects, and the comment above them about argument order still applies unchanged. The setters still return this after the check. build() still checks both required values before it creates a new HelpCenterModule and the component. I add the dagger.internal.Preconditions import. Whether cpF still has other callers, and whether it can be deleted later, needs a separate look.

A test should pin this down. Calling build() without setPresenterProvider or without setDependencies should fail. Passing null to either setter should fail at once. A dependencies stub whose sessionStore() returns null should make usecase creation fail with "Cannot return null from a non-@Nullable component method". With every value present, injection should still give a new usecase and a new presenter on each call.